The animation-finished callback on our custom animation drawable fires after the frames' total duration no matter what happens in the meantime. If the animation is stopped early, or started again before the first run ends, the finish hook still runs, sometimes more than once. It should fire only for the run that actually completes, and not after a stop.

Right now start() calls super.start(), creates a new Handler in m_handler, and posts an anonymous Runnable that calls onAnimationFinish() after getFramesTotalDuration(). Nothing keeps a reference to that Runnable, so there is no way to cancel it. The class also does not override stop(), so stopping the animation leaves the callback pending. A second start() makes a fresh Handler and posts a second Runnable, and the older one still fires.

I'll keep the pending Runnable in a field, m_finishRunnable. In start(), after super.start(), if m_handler is already set, I remove that callback from it. I'll also override stop() to call super.stop() and then remove the callback. I remove through the old handler before replacing it, because a removeCallbacks call on the new Handler would not reach a Runnable posted through an earlier instance. The null checks cover stop() being called before any start(). A test should check three things: onAnimationFinish runs exactly once after a normal run, does not run after an early stop(), and runs only once when start() is called twice in a row.